InternetFragment no longer compiles against the current shared code. The preference-change listener it registers with PreferenceStore, the tutorial callback it implements and InternetViewModel have all renamed their members, and the product listener it implements is no longer used. The fragment should build and behave as before. It should still react to the "shopMessage" preference key, keep the tutorial and tab-restore behaviour, and stay in step with the other internet and lifestyle screens. While at it, the top-up analytics event should report the amount of the offer the user actually picked, not a price held separately in the view model.

The fragment registers itself with PreferenceStore in onAttach so that a "shopMessage" key reaches a callback, and that callback tells the view model to load the shop message. It implements MessageListener and ProductListener with onMenuItemClicked, onCtaClicked, onRetry and onEventTracked. It observes viewModel.pages and reads selectedTab, skipTabUpdate, setTabSwitch, topUpPrice, productsData and pullToRefreshTutorial. The neighbouring screens have already moved to navigator-style names, such as navigator = this, featuresPages, attachNavigator and PassesNavigator. This fragment is probably one of the last still written against the old names, so I will align it instead of adding compatibility shims to the shared types.

The listener side is a straight swap. MessageListener becomes PreferenceListener, and onMessageReceived becomes onPreferenceChanged with the same "shopMessage" check, now calling viewModel.loadShopMessage. PreferenceListener also expects a preferenceFragment property, which I satisfy by returning this. ProductListener and its import go away entirely. Its four callbacks map onto TutorialCallback: onStepClicked (the swipe-enable logic keyed on "Internet-Menu Bar" stays), onFinishClicked and onSkipClicked (both still stop refreshing and track the CTA), and dismissTutorial (still only stops refreshing). getToolbarTitle loses its override modifier. The base screen probably no longer declares it, and I should check whether anything still calls it before deciding whether to delete it outright.

On the view model side, setArgs becomes setDeeplinkArgs, and pages becomes prepaidProductData. That LiveData probably emits a nullable PrepaidProductData, so handleProductGroup has to accept null and short-circuit with a safe call. The tutorial gate used to check productsData; it now checks prepaidProductData.value, the same source being observed. Inside the observer that check is effectively always satisfied once data is non-null, so the real guard is now the non-empty group list. That matches the comment that an empty list never triggers the tutorial. selectedTab becomes groupIndex, and the -1 fallback for ViewPager2 stays. pullToRefreshTutorial becomes pullRefreshShown, with the same "isInternetPullToRefreshShown" preference check.

The tab-restore logic is where behaviour could quietly slip. Both page-change callbacks write the position into groupIndex only when the skip flag is clear, and then reset the flag. The flag is now a plain property, productGroupSelected, which I reset by assignment instead of the old setTabSwitch(false). The ordering must stay the same: check first, then clear. Otherwise the pager's own initial onPageSelected would overwrite a restored selection. I will update the comment so it names the new flag.

For the top-up event I will pass topUpOffer.amount instead of viewModel.topUpPrice. The value then comes from the offer the user tapped and cannot go stale or be unset. The terms list becomes an arrayListOf. That is probably because the dialog helper it is passed to wants a concrete ArrayList, and I should confirm that signature.

Tests should cover several points. A "shopMessage" preference change calls loadShopMessage, and other keys do nothing. A null or empty product group does not show the tutorial. With productGroupSelected set, onPageSelected leaves groupIndex alone and clears the flag. Without the flag, groupIndex follows the pager. The top-up event carries the offer's amount, and the terms dialog appears only when tnc is present.